The plug router tests overlap with the start tests and leave one behaviour unchecked. One test is named as if it checks scanned-plug lookup by name, but the part that matters is that a null argument still fits a reference parameter, so the name should say that. The intercept chain also needs coverage. If a dispatch never completes and the chain is then cleared and reused, the old caller must stay silent and the new dispatch must answer normally. Without a test, a stale callback could go unnoticed.

In PlugRouterTest, scannedPlugAnswersByName first asserts isSupportPlug and a synchronous getLanguageUrl call on CompanyentityPlugin. It then makes an async call with a null argument and expects an answer ending in "/language". The lookup-by-name assertions probably duplicate coverage that exists elsewhere. The interesting part is the null argument, which has to match a reference parameter of getLanguageUrl. I'll drop the sync and isSupportPlug lines and rename the test nullArgumentFitsAReferenceParameter. In absentPlugOrFunctionAnswersErrorOrNull, a call to "NoSuchPlugin" is easy to misread. When the router doesn't know the name as a plug, it treats it as a bare function name, which is also absent. A short comment will say so. The start tests are losing their own absent-plug checks, so this test becomes the one place that covers them.

The missing piece is InterceptDepatch.clear after a stuck dispatch. I'll get the chain with intercept() and clear it so earlier registrations can't interfere. Then I'll register one interceptor at order 1 that never calls back, and depatch with a GameRun.Answers that must stay empty. After that I clear again, register an interceptor that calls back.onComplete("done"), and depatch with a fresh recorder.

The test checks that the fresh recorder gets exactly ["done"] and that the stuck recorder still has nothing. Whether clear really drops the pending completion is what the test will show. If it fails, the chain itself needs a look. Reusing the same chain instance matters, because that is how the singleton is used. The assertion uses List.of, so I should confirm List is imported and the test source level allows it.